The device-info collection compares each `checkPermission` result against a bare `0` to decide whether to report a permission as "1" or "0". Anyone reading it has to already know what that zero means in Android, and it sits repeated across ten near-identical lines. I'd like these checks to say plainly that they test for a granted permission, so the intent is clear at a glance. This is part of a wider readability pass that also gives vague names like `o`, `i`, `xy` and `ys` meaningful ones. The JSON output must stay exactly as it is now.

Right now the handler gets the `PackageManager` from the context. When it is not null, it builds a `JSONArray` of single-key objects, one each for internet, read_phone_state, access_network_state, write_external_storage, access_wifi_state, access_coarse_location, request_install_packages, get_tasks, access_fine_location and wake_lock. Each value is "1" when `checkPermission(..., context.getPackageName())` returns `0` and "0" otherwise. The array then goes into the outer `jsonArray` under `permission_config`. The logic is correct. It just leans on a magic number whose meaning lives in Android's documentation, not in the code.

The cause is simply that the literal `0` stands in for `PackageManager.PERMISSION_GRANTED`. I will compare against that named constant in all ten checks. Its value is 0, so every comparison evaluates exactly as before. Denied results, such as `PERMISSION_DENIED` at -1, still fall to the "0" branch, because the test is equality with the granted value and not a range check. The key names, the permission strings, the order of entries and the "1"/"0" string encoding all stay the same, so whatever consumes `permission_config` sees identical output.

The repetition does invite a bigger refactor. I could pull out a small helper that takes a key and a permission string, or drive the block from an ordered table of key and permission pairs. I am deliberately not doing either here. This pass is about naming, in keeping with the parameter renames going on in the login dialog. Swapping the constant in place keeps each line independently readable and leaves the output ordering obviously unchanged. It also avoids adding any new member to a class whose base type, `e<JSONObject,JSONObject>`, has an unclear name and probably deserves its own look before anything structural is touched. A loop-based rewrite can come later, once there is a test guarding the output.

There are a few edge cases to keep in mind. The null check on `pkgManager` stays, so when it is null the `permission_config` entry is still skipped entirely. Some of these permissions, like GET_TASKS and REQUEST_INSTALL_PACKAGES, may report differently across API levels or manifests. That behaviour is unchanged, because I am only renaming the comparison target. `context.getPackageName()` is still called once per check. That is harmless, and I will leave it rather than widen the scope.

Elsewhere, the same readability theme runs through the login dialog: `onComplete(Object o)` becomes `response`, `onWarning(int i)` becomes `code`, and the agreement and privacy URL variables get descriptive names. Those are pure renames with no behavioural effect. Other places in the project that compare `checkPermission` or `checkSelfPermission` results against a literal probably exist too, and they still need a look so the style is consistent. I will not assume where they are.

A test should pin down the output contract, not the implementation. With a mocked `PackageManager` that grants some permissions and denies others, it should assert the following. `permission_config` holds exactly ten objects in the current order, each under its existing key. Granted permissions map to the string "1" and denied ones to "0". A second case with a null package manager should confirm that `permission_config` is absent. Those assertions would pass both before and after this change, which is the point: they show that the rename alters nothing observable.